Feed list fragments that want to show the user's own posts while they are still sending each have to build their own post manager by overriding the provider. Constructing that manager by hand in every list is repetitive and easy to get wrong. A list should only need to say which draft hook it uses.

Today provideFeedPostManager in FeedListBaseFragment returns null. Any subclass that wants in-flight posts in its list must override it and construct a FeedPostManager itself. That scatters the construction across many fragments, probably each repeating the same new FeedPostManager(...) call. I want the base class to own the construction. Subclasses should instead override a protected createDraftHook that returns null by default. provideFeedPostManager then wraps a non-null hook in a FeedPostManager and keeps returning null when there is none. Lists that show no drafts therefore behave exactly as before.

I keep provideFeedPostManager public and overridable so callers don't change. Existing overrides still work, but I need to look at each subclass and move it to createDraftHook. This relies on FeedPostManager having a constructor that takes a DraftHook, and that needs checking. The manager is built anew on each call, so callers that invoke the provider more than once would get separate instances; I should check how it's cached. A test should show that the default returns null and that a subclass returning a hook gets a manager built with it.